After the transaction history screen is recreated from saved state, for example after a rotation or process restore, the international outbound tab, like the other tabs, shows no data. Each tab should load and display its transaction history again after recreation, as it does on a fresh start.

Right now performDefaultAction in the international outbound fragment subscribes to the presenter's subscribeToInternationalOutboundTransactionHistoryFetchinEvent stream only when savedInstanceState is null. On recreation the activity gets a new presenter, and the activity itself also skips getAllTransactionRelatedData when saved state exists. So the restored fragment never subscribes to the new presenter, no fetch runs, and the tab stays empty. The fix is to drop the saved-state guard so the fragment subscribes every time its view is created. The inbound and domestic fragments need the same change, and the activity must fetch on every creation so the new presenter's streams actually emit. Restoring data from the bundle is the other route, but there is probably nothing saved to restore, and the presenter is new anyway.

One risk is duplicate subscriptions if the view is created more than once in the same fragment instance, since nothing here disposes the old observer. That needs a look. The doc comment must be updated to describe the new behaviour. A test should recreate the activity with saved state and assert that each tab subscribes, a fetch is triggered, and data is shown.